A UserAsyncTask created with only a Context and no handler should still run the callback registered on it when executed. Callers that need no progress or result messages should not have to supply a handler just to get their work done.

The existing tests in this class probably all build the task with a handler, so the handler-less path is not covered. That path is a UserAsyncTask made from just the application context, given a TaskCallback through registerCallback and started with execute() and no arguments. If the code behind it assumes a handler is present, for example when posting progress or results, the callback may never run or the background work may fail quietly. That is why the path needs its own check. Whatever the source needs must keep the handler optional rather than forcing every caller to supply one, and that part of the task still needs a look.

The test should check only that the callback runs. It records a marker in a list from inside call and returns 0. Because the work is asynchronous, it then waits with Idle.waitFor until the list is no longer empty. It does not check any messages, since without a handler no messages are expected.